The stock inward vendor picker does not build. The code that loads vendors and the code that filters them by search use different property names and different option field names. Neither set matches the stock inward view model. The vendor list should load and filter again, with the same behaviour as before.

When vendors arrive, the collector stores them in vendorsState and then writes radio options to vendorsRadioOptionState. It builds each CatalogVendorDetailsRadioOption with data, value and title arguments. The search extension reads vendorDetailsList, writes vendorState and builds options with value, key and title. Neither set lines up with the view model, which probably exposes vendorsState and vendorStateFlow. I'm bringing both call sites onto those properties and onto the option's vendorDetails, uiText and name parameters. Renaming the view model instead would leave the option class mismatched anyway. The search extension's positional call in its else branch still maps vendorName to both text fields.

The behaviour should not change. An empty emission gives Success with no options. A search of two or more characters that matches nothing gives OptionListState.Error, which is now a plain object rather than Error.ERROR. Action2's Success and Failure lose their type parameters, so every `is Action2.Success<*>` check in the screens has to drop the star. Tests should check that emitting vendors fills vendorsState and yields one option per vendor with vendorName as both texts. They should also check that an empty list gives an empty Success.